The notifications service is written against a reactive type and operators with unclear one- and two-letter names (`c_2`, `.a`, `.c`, `.d`), so nobody can tell what it does without guessing. Its public methods should instead expose RxJava `Observable`s and use the standard operator names. The API layer, the phrases service and the settings presenter are moving the same way, so the types have to line up across those boundaries. The settings update request should also declare the same map type that the settings endpoint accepts. Behaviour, endpoints and ordering guarantees must stay exactly as they are.

Today every public method of NotificationsService returns `c_2<…>`, and the bodies chain calls like `.d(...)` and `.c(...)` or the static `c_2.a(...)`. The comments explain what is meant. getList combines the settings fetch with the phrase bundle. getNotification refetches the list, flattens it and keeps the entries whose id matches. Even with the comments, the code cannot be checked by reading it. The endpoints interface, ApiService and PhrasesService are switching to `rx.Observable` at the same time, so this class has to follow or its signatures stop matching what `api.call`, `api.fetchData` and `phrasesService.getPhrases()` return.

I map each call to its plain RxJava meaning, taking care not to change semantics. The two-source static call in getList becomes `Observable.zip` with the existing mapper. In getNotification, the lambda wrapping a list becomes `Observable.from`, the operator taking it becomes `flatMap`, and the predicate operator becomes `filter`. An unknown id therefore still completes with no item rather than erroring. `notification.getId().equals(id)` is kept as is, and it still calls `equals` on each notification's own id. The remaining methods only change their declared return type, apart from updateNotificationsSettings.

There is also a generic type mismatch in updateNotificationsSettings. The request is declared as `Request<Map<Long, Boolean>>`, but postNotificationsSettings takes `Request<LinkedHashMap<Long, Boolean>>`. Java generics are invariant, so the declared type should be the LinkedHashMap one. The data set on it is already `new LinkedHashMap<>(settings)`, so the copy-and-keep-order behaviour the comment describes is unchanged. I am not touching that copy.

Other callers of these methods, beyond the settings ActivityPresenter (which moves to `.subscribe`), probably need a look to confirm they already use Observable-typed variables. Tests should pin down four things:
- getNotification emits the matching notification and completes empty for an unknown id.
- getList zips one settings list with the phrase bundle through the mapper.
- updateNotificationsSetting sends a one-entry map.
- updateNotificationsSettings sends a LinkedHashMap in the caller's iteration order that is unaffected by later changes to the caller's map.